When a picker is opened with a maximum such as 1, the preview screen does not respect that limit. Checking another photo there adds it past the maximum. The preview should refuse with the usual "最多只能选择1张" toast and leave the selection at the limit, as the grid already does.

Today newInstance in PhotoPickerFragment takes maxCount but does nothing with it. The Javadoc says the activity enforces it. The PhotoPicker singleton holds the selected images and a selectLimit with a getter but no setter, so the limit the preview probably reads from PhotoPicker is never set to the caller's maxCount. The preview then checks against some other value, probably a default. I want the picker's selection to carry its own limit, so the activity's grid and the preview read one source of truth. Passing the count along in every preview intent would be the alternative, but that duplicates state.

So I add setSelectLimit to PhotoPicker and call it at the top of newInstance with maxCount. I do the same in PhotoPickerForumFragment, and I update both Javadocs to say that maxCount is the selection's limit there. Whether the preview already consults getSelectLimit still needs a look. A test should open the picker with MAX_COUNT 1, select one photo, open the preview on the other, and tap cb_check. It should then assert the toast and that the selection is unchanged.